When the search text changes while a topic, message or member search is still loading, the old request's reply can arrive after the list was cleared for the new query. Stale results then get appended under the new search term, or mixed into its pages. Only results for the current query should ever reach the list.

Today the query-setting method assigns `name`, resets `currentPage` to 1 and clears `list`. An earlier network call is not cancelled, though. Its `success` callback calls `finishLoadMore()`, parses the result and appends the rows to whatever `list` now holds, using a `startPosition` that was captured for a list which no longer exists. Nothing tells a reply for the old `name` apart from a reply for the new one. I could try to cancel the in-flight request, but that depends on the HTTP helper, which still needs a look. Comparing `name` inside the callback also fails, because the user can type the same text again. So I'll keep a per-fragment counter, `querySeq`. It goes up each time a new query is set. The request captures it in a final local, and `success` returns early when the two differ.

`finishLoadMore()` still runs first, so the loading footer never gets stuck. Paging requests within one query share a sequence number, so load-more keeps working. The message and consumer fragments have the same flow and get the same guard. A test should start a query, change it before the reply comes, and check that the stale rows never appear.